The navigation bar's route provider no longer compiles against the current router API: the `Fiche` builder's navigate call and the lost-route error accessor have been renamed in the routing library. Update this provider so home-tab navigation and its success and failure callbacks keep working.

Right now PageNavProviderForNavBar builds a Fiche with the initial tab code and extra bundle, then calls `navigate(currentContext, param.requestCode, callback)`. In the `onLost` callback it passes `fiche.throwable.message` to `param.onFailure`, falling back to "route loss." when the message is null. The router library this depends on probably changed its surface: the launch method is now `navigation` and the failure cause is exposed as `error`, so both call sites break. The fix is a straight rename. The arguments, the SimpleNavigationCallback subclass, the `onFound` success hook and the null fallback message all stay as they are. I am not adding a wrapper or alias for the old names.

Other providers that call the old names probably need the same rename, and I still need to check them. A test should confirm that a lost route calls onFailure with the error's message, that it uses "route loss." when that message is null, and that a found route calls onSuccess.